The subtitle search builds its own private HTTP client, with its own host-redirect and user-agent handling, apart from the shared networking the rest of the app uses. That means subtitle requests can act differently from every other request: different client settings and headers, and any fix to the shared networking never reaches them. Subtitle search should go through the app's common API client like other calls do. It should keep the same search URL, the same failure message with the HTTP status code, and the same success and error callbacks.

Today searchSubtitleInternal builds a path from the IMDb id with the "tt" prefix stripped. For a series episode it adds episode and season segments. It then calls a lazily built subtitleClient. That client comes from NetworkFactory.createClientBuilder() with a HostRedirectInterceptor and a UserAgentInterceptor(UserAgentProvider()) added. The request is a raw okhttp Request and is executed synchronously inside use. The code checks isSuccessful, raising "Subtitle search failed: HTTP <code>" if it fails, and parses the body with Gson into a List<OpenSubtitleItem>. It then posts the result through LaunchOnMainTask2. Building a second client this way duplicates setup that probably already lives in the shared client, and the two can drift apart.

I'll route the call through ApiClient.service.fetch with the full URL, OpenSubtitlesSettings.baseUrl + "search/" + path, so the URL stays exactly the same. The fetch call returns a retrofit Call, and I execute it synchronously just as before. That keeps the threading the same: we are already on a background path, and the result still goes to the main thread through LaunchOnMainTask2. I'm not rewriting this as a suspend call, because the surrounding try/catch and callback structure already expects a blocking call. I'm also not keeping the private client with tweaks, since removing it is the point.

The retrofit Response has a different API. The status becomes code() instead of the code property, and the body becomes body() instead of body. I also switch from use to let, because a retrofit Response isn't Closeable. That means the body isn't closed automatically anymore. Calling string() on the ResponseBody reads it fully and closes it, so the success path is fine. On a failed status the body goes unread. That is probably fine, but it is worth a look. The error message format stays the same. A null body still throws through !!, and the catch around it handles that the same way it did before.

Once this is done, subtitleClient can go, along with the imports for UserAgentProvider, HostRedirectInterceptor, NetworkFactory, UserAgentInterceptor and okhttp3.Request. I still need to check that ApiClient.service.fetch takes an absolute URL (probably via @Url) and returns a Call<ResponseBody>. I also need to check that the shared client applies equivalent host-redirect and user-agent handling. A test should pin down three things. The request URL must be right for both a movie and a SERIES id, with the episode and season segments and the "tt" prefix stripped. A successful JSON body must parse and reach the success callback. A non-2xx response must reach the error path with the HTTP code in the message.